When a file from an opened container is clicked, the app writes it to the temp folder and opens it. If a file with that name was extracted earlier, the stale copy is reopened instead of the current content. Removing a file from the list also drops other entries whose names are contained in the removed file's label, such as "a.txt" along with "data.txt". Opening should always show current content, and removal should drop only the exact file.

In the container-file click handler, the body is written only when `!fileWithAbsolutePath.exists()`, through a `FileOutputStream` opened in append mode. Once a temp file with that name exists, later clicks open it untouched. So a different container holding an entry of the same name shows the old content. I'll write the body every time with a non-appending `FileOutputStream`, which truncates the old file. Simply dropping the exists check while keeping append mode would keep growing the file, so the mode has to change too. The path-traversal guard stays in front. The certificate writer in Settings is changing in the same direction; Settings now refetches and overwrites the certificate each time.

In the remove handler, all three `removeIf` predicates use `contains`. The label text contains "data.txt", so "a.txt" matches and is dropped as well. The description branch has the same problem, with `selectedFile.getName().contains(j.getFileName())`. Switching all three to `equals` fixes this, but only if the label holds exactly the file name. That needs a check in `createHBoxForListView`. Tests should cover clicking the same name twice with different bodies, checking the second body is what gets opened and the file is not doubled. They should also cover removing "data.txt" while "a.txt" stays in `allFileList`, `unSignedFileList` and `descriptionList`.